Tapping the vouch/credit-guarantee tag on a comment still opens the old credit guarantee information screen. Other places in the app open the newer credit guarantee screen under the credit package. Comments should open that same screen, so users get one consistent explanation of the guarantee.

In CommentHolder, CommentVouchClickListener builds an intent with ActionActivity.createIntent using the holder's context, CreditGuaranteeInformationFragment and an empty Bundle, then starts it. Elsewhere the app now goes to CreditGuaranteeFragment in the credit package. For example, the vad comment credit listener opens it with "has_credit_guarantee" set to true. So the comment holder is the odd one out. The fix is to point the import and the intent at CreditGuaranteeFragment, and to update the doc comment so it names the right fragment.

I keep the empty Bundle rather than copying the vad listener's "has_credit_guarantee" flag. This holder has no evidence that the user holds a guarantee, so I leave the current argument as it is. I still need to check how CreditGuaranteeFragment behaves when the flag is missing. It probably falls back to the explanatory view. I also need to look for other remaining uses of CreditGuaranteeInformationFragment before anyone removes it. A test should click the vouch tag and check that the started intent targets CreditGuaranteeFragment inside ActionActivity.